The wifi marker screen and its sibling screens extend an unclear base class, `i_2`, and set up the action bar through short, unreadable calls. That makes the code hard to follow and maintain. They should use the standard AppCompat activity and the named action bar setters, so title, up navigation and icon are set plainly.

Right now `ViewWifiMarker` extends `i_2` from package `f`. In its setup it calls `u`, `m(true)`, `r()` and `q` on `getSupportActionBar()`. It passes the wifi title string and `R.drawable.icon_wifi_48` inside a try that catches a NullPointerException. From the arguments these probably map to setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon. Wrapping or aliasing the unclear base would keep the confusion. Extending `AppCompatActivity` directly and calling the named setters makes the intent readable and drops the dependency on `i_2`.

The same swap is needed across the other marker, patrol list and password screens, and each keeps its own title and icon. Anything else still importing `f.i_2` needs a look. The NullPointerException catch stays, so a missing action bar still skips the setup and the screen still loads. A test should pin down that the screen opens with the wifi title, the up arrow and the wifi icon.